The file download listener leaks file handles and network streams. When a download finishes, the output file stream is never closed and the response body stream is never closed. When a read or write fails midway, nothing is released either. Over many downloads this can exhaust descriptors or hold the connection open. Both streams should always be released, on success and on failure.

Right now the listener pulls `bis` from `response.body().byteStream()` and opens a `FileOutputStream` on `savePath_file`. It copies chunks into `buffer`, posts a `ProgressRunnable` after each chunk and calls `out.flush()` at the end. Neither `out` nor `bis` is ever closed. So a successful download leaves the file descriptor open until GC, and the HTTP body stays unclosed and unreleased. An exception from `read`, `write` or the `FileOutputStream` constructor skips any cleanup entirely.

I'll wrap the open, copy and flush in a try/finally, declaring `out` as null first so the finally can tell whether the constructor succeeded. In the finally I close `out` when it is non-null, then close `bis` in a nested finally. That way a failing `out.close()` still lets `bis` close, and a failed constructor still releases the body. Try-with-resources would be tidier, but it may not be usable at this project's Android API level, so I'll use an explicit pattern that works everywhere. The progress math, logging and the later success post stay the same. Exceptions still propagate to whatever already handles them. A test should check that both streams are closed on success and when a write throws.